On the teacher exam screen, picking a course that has no classes shows the "当前课程下无班级" toast and clears the class selection. The paper list, though, keeps whatever the previous course had, so the teacher sees papers that don't belong to the chosen course. Choosing a class-less course should load and show that course's own papers. In the test data, 高中物理 with its classes cleared should show "共1份试卷" and should not list "函数与集合 课后练习".

In ExamTeaActivity's course-menu handler, the branch for a course with an empty class list clears classTextView, shows the toast and sets selectedClassId to an empty string. It then stops. Nothing reloads, so the list and the "共N份试卷" count still belong to the earlier course. The other branch rebuilds the class menu, which probably leads to a reload once a class is chosen. The class-less branch has no such follow-up. The simple fix is to call loadExamList(false, true) right after clearing selectedClassId, reusing the same loader the other paths use. I still need to check that loadExamList with an empty class id asks the server for papers by course only. I also need to check that the true flag resets paging and the list rather than appending to it.

The test server probably has no class-less course, so the test opens ExamTeaActivity from teacherHome and waits for "共2份试卷". It then reaches the presenter by reflection and clears getClassList() on course index 1 (高中物理) to mimic that server reply. Next it taps course_menu and clicks the second child of ll_container in the latest popup. It should then see "共1份试卷" and no "函数与集合 课后练习". The test presses back at the end because the app remembers the selected course, and leaving 高中物理 selected would change what later tests see.